PlayerContent and the other composable-body classes implement a private functions.BinaryFunction interface. Compose and Kotlin callers expect Kotlin's standard function types. These lambdas need to be usable wherever Compose passes or invokes a two-argument composable function.

PlayerContent dispatches on $classId and holds one captured $player, which is an ExoPlayer, a File or a MutableIntState depending on that id. Its invoke takes a composer and a changed value, but it declares functions.BinaryFunction as its type. Compose runtime and Kotlin callers pass composable content as kotlin.jvm.functions.Function2, so this object can't be handed to them without a cast that fails. The invoke signature, (Object, Object) returning Object, already matches Function2. So the fix is to swap the implemented interface and the @Override comment. I won't add an adapter that wraps BinaryFunction, because that adds an allocation and a second type with no benefit.

The same rename is needed across the sibling classes: the other BinaryFunction bodies move to Function2, the ComposeLambda3 ones to Function3, and NoArgAction to Function0, including casts and constructor parameters. After that I still need to check that nothing references the old functions.* types. A test should confirm that a PlayerContent instance is a Function2 and that invoke with each classId reaches the same body as before.